The tag adapters use a bare -1 as the selected item's text colour. In CarLengthAdapter a comment is needed just to explain it means opaque white. Readers should see plainly that selected tags get white text, with no change to how they look.

In onBindViewHolder, when selection equals position, CarLengthAdapter sets the accent background and calls setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct but only readable with that note. The sibling adapters CarTypeAdapter and VehicleTypeAdapter use the same bare -1 without the comment. MessageBox has a similar bare number, 268435456, passed to setFlags. I'll use the framework's named constant Color.WHITE. It is the same int, so rendering stays identical. The comment becomes redundant and I'll drop it. That means adding the android.graphics.Color import.

I considered a colour resource resolved through the context, but that adds a lookup and a resource for something the platform already names. The unselected branch, using shape_tag_primary_rect_border and holder.colorT, stays as it is. The other adapters get the same swap, and MessageBox's number becomes Intent.FLAG_ACTIVITY_NEW_TASK. No test is strictly needed. At most, one could assert that the selected holder's text colour equals Color.WHITE.